The confirm dialog in MenuScreen is built with a bare numeric style ID instead of a named resource reference. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should use the app's dialog theme by name, so it stays correct and readable.

showConfirmDialog builds its AlertDialog.Builder with the literal 2131689634 as the theme. That value only works if the generated resource table happens to assign that ID to the dialog style. It is opaque to anyone reading the code, and it breaks without warning if resource IDs shift. The same constant appears in MainActivity.showEndDialog, where the inflate call also uses a raw layout ID. So I'm fixing these together, so the app's dialogs resolve the theme through R.style.DialogTheme.

I'm referencing the generated R class rather than, say, looking the style up by name at runtime. That gives a compile-time check and no lookup cost. It does mean importing com.pelrevio.trashdoll.R here. I also need to confirm that DialogTheme is actually declared in the styles resources, otherwise the build fails. The message, the buttons and their listeners stay as they are. A check should confirm the confirm dialog still shows with the same themed appearance.